The order history list can crash or filter wrongly when the user filters while more orders are still loading. The filter's background work reads the full order list at the same moment new batches are added to it. Filtering must see a consistent list even while batches keep arriving.

`performFiltering` runs on a worker thread, as its own comment says, and hands `allItemCount` straight to `filterBy`. Meanwhile `addItems` appends each incoming batch to that same list, probably on the main thread. If the two overlap, the iteration inside `filterBy` can hit a concurrent modification or read a half-grown list. The fix is to lock both sides on `allItemCount` itself. `addItems` appends under the lock. `performFiltering` copies the list with `toList()` under the lock and filters the copy once the lock is released. The lock is held only for the append or the copy, so the main thread never waits on the filtering. Wrapping the list in a synchronized collection would not be enough, because iteration still needs an external lock.

The null-constraint behaviour stays the same: it becomes "null" and yields an empty result. `items` is left alone, since it is probably only touched on the main thread, including in `publishResults`. That still needs a check. Any other code that reads or writes `allItemCount` should take the same lock, which also needs a look. A test should call `addItems` repeatedly while filtering runs on another thread. It should check that no exception is thrown and that every result is a correct filter of some prefix of the added items.